When a presentation is saved as HTML, how its pictures come out depends on a link/embed controller passed through HtmlOptions. Only the built-in formatters with embedding switched on embed pictures directly. With a custom formatter, the controller decides: a picture may be linked by a URL and handed back to be saved elsewhere, or silently left out. The output should always be a single self-contained document. Every picture should be embedded in the HTML, whatever formatter or controller the options carry, so nothing is dropped and no separate files are needed.

Today `HtmlExportContext` is built with the options' `ILinkEmbedController` and an `embedImages` flag. That flag is true only when the effective controller is a `DefaultFormattingController` whose `getEmbedImages()` says so. For each picture frame with binary data, `objectUrl` numbers the object with `objectCount` and, unless `embedImages` is set, asks `getObjectStoringLocation` with an extension cut from the content type. `Embed` gives a base64 data URL. `Link` gives `getUrl(id, -1)` and calls `saveExternal`. Any other decision returns null, and the picture is skipped. So under a custom formatter the output depends on the controller, and pictures can be lost.

I'll make `objectUrl` a static helper that always returns a `data:<contentType>;base64,...` URL. That removes the null branch, the object counter and the stored controller and flag. The constructor then takes only the generator. I could keep the embed flag and only change the fallback decision, but then the controller contract would still be there, unused in effect. It is simpler to empty `ILinkEmbedController` of its three methods and the default controller's bodies. The interface stays so `HtmlOptions` construction keeps compiling; its Javadoc should say no member is called. `getEmbedImages()` on `DefaultFormattingController` loses its only caller here. I'll drop it, but the `embedImages` field and whatever else reads it still need a look. Frames with no image or null binary data are still skipped as before.

The test should use a custom formatter with `new HtmlOptions(null)`, so I need to check that `HtmlOptions` accepts null, probably by substituting the default controller. It should pin that the picture's `xlink:href` is a `data:image/png;base64,` URL inside the shape-formatting `<a><g ...>` wrapper. It should also check that an empty shape still gets a self-closed group. The saved-bytes assertions and the `List`/`ArrayList` imports go away.